The activity list keeps sending a stale filter after it has been cleared. If a user searches by keyword or picks a category and later clears it, the old keyword or category still goes to the server, so the list never returns to the unfiltered results. Separately, when loading the next page fails, through a network error or a bad response, the load-more footer is never told about it. The user gets no failed-load state and cannot retry. Both should behave as the user expects.

In fetchActivityList, the filters map only ever gets entries added. A non-empty keyword is put under "keyword", and a categoryId greater than zero is put as a string under "categoryId". When the keyword becomes empty or the category drops to zero or below, nothing happens to the map, so the earlier value lingers. The existing comment even says so. The fix is to remove the key in the else branch of each check. I prefer that to clearing the whole map, because filters may hold other entries set elsewhere, probably city or similar, and those should survive. I'll update the comment to say that an empty keyword or a non-positive category now removes the earlier entry.

On the response side, onResponse wraps its body handling in a try/catch that only prints the exception, and this includes the null-body case. onFailure only posts to stop the refresh indicator. Neither tells mMultiActivityAdapter that a load-more attempt failed. I'll call loadMoreFail in both places, but only when mPageIndex is greater than 1. A first-page load comes from pull-to-refresh, where the refresh indicator is the feedback and the load-more footer isn't active. mPageIndex only advances on success, so after a failed page-2 request it still reads 2, and a retry asks for the same page.

Tests should check that clearing the keyword, or setting categoryId to 0, drops that key from the request parameters. They should also check that a failure or null body on page 2 or later calls loadMoreFail, that a failure on page 1 does not, and that the refresh indicator still stops in every case.